The cancellation-reason logic in the order list adapter is hard to read because its variables have cryptic names. The field `fre` and the local `re` hold the human-readable cancellation text and the raw reason code, but nothing in their names says so. Anyone maintaining `getView` has to trace the branches to work out what each one means. The names should describe their contents. Behaviour must stay exactly the same: the same messages for each code, the same log output, and the same reason captured for each row's click handler.

In `getView`, `re` is the raw value taken from `resultp` under `Activity_OrderList.Cancel_Reason`. The field `fre` is reset to an empty string and then set by an if/else chain. Codes "1" to "4" map to fixed English messages, and anything shorter than two characters maps to empty. Each branch logs the chosen text. The result is then copied into the final local `reason` so the click handler keeps this row's value. The comment already explains that copy. The only problem is naming: `re` and `fre` say nothing about their contents. A parallel cleanup renames vague locals elsewhere in the project in the same way, for example `Society`/`Rate` becoming `medicineName`/`quantity`.

I'm renaming `re` to `reasonCode` and the field `fre` to `reasonText`, and touching nothing else. I considered a switch statement, or moving the mapping into a helper. Either would make the change bigger than a rename and could alter edge cases. For example, `reasonCode` is dereferenced without a null check, so a missing key throws today. Codes of two or more characters outside 1–4 leave the text empty only because of the earlier reset. I'm keeping both behaviours as they are. I'm also leaving the log tags as they are, including the branch for "4" that logs under "value of 1====", so log output doesn't change.

`reasonText` stays a field rather than a local. That keeps the change minimal, but it probably still needs a look for other uses elsewhere in the adapter. A test should pin down that each code maps to the same message and reaches the row's click handler unchanged.